Several local variables and a parameter in the Retrofit data agent have names that do not match what they hold. The product-information loader names its call after agriculture tech information. The member loader's parameter says "pageCount" but carries a page number. The profile-edit request body is named for a group type but carries the image-change type, and a comment apologises for this. The post-detail call is named for notifications. These names mislead anyone reading or debugging the network layer. The names should match their contents, and runtime behaviour must stay exactly as it is.

Right now each of these methods builds a Retrofit Call and enqueues a callback. `loadAgriucltureTechnologyProductInfo` calls `infoApi.loadAgricultureTechProductInformation` but stores the result in `loadAgricultureTechInformationCall`. That name is easy to mix up with the separate tech-information loader. `loadMember` takes `pageCount` and passes it straight to `infoApi.loadMember`, so it is really a page index and not a count. `addMemberProfileEdit` wraps `changeImageType` in a text/plain RequestBody called `requestGroupType`, and only a comment saying "despite its variable name" explains this. It was probably copied from a group-post upload. `loadPostContentDetail` stores the `loadContentPostDetail` call in `loadNotiPostCallApi`, which looks like a copy from a notification loader.

The cause in every case is copy-paste naming, so the fix is a plain rename. The new names are `loadAgricultureTechProductCall`, `page`, `requestImageType` and `loadContentPostCallApi`. Once `requestImageType` describes itself, the apologetic comment is no longer needed. One alternative is to keep the names and add more comments, but that leaves the trap in place for the next reader, which is what the existing comment already does. The other alternative is to also rename `loadMemberProfileEdit` or the misspelled method name `loadAgriucltureTechnologyProductInfo`. I am not doing that. The method name is part of the `InformationDataAgent` interface, and renaming it would spread to callers and the interface. The local `loadMemberProfileEdit` is close enough to its meaning.

For edge cases, all of these names are method-local, and Java does not expose parameter names to callers. So renaming `pageCount` to `page` does not touch the interface signature or any call site. I do need to update every use inside each method body. For the two calls, each name is used only in its declaration and its `enqueue`. I should check that no anonymous callback inside these methods still refers to an old name, and that `page` does not shadow a field of the same name in the class. Neither `infoApi` nor the multipart form-data name "file" changes, so the request on the wire stays identical.

No other file needs to change. A test only needs to confirm behaviour is unchanged: the project compiles, and with a mocked `infoApi`, `loadMember` forwards the same page value. `addMemberProfileEdit` should still send the image type as its text part together with the file part.